The app has no central record of which activities are currently alive, so code that needs the top or running activities has nothing to query. This tracking should start automatically on the same one-time install path that already hooks activity lifecycle events, so it is in place from the first activity onward.

Right now ActivityTracker's install method checks a guard so it only runs once, takes the application context, casts it to Application and registers a single AutoInitCallbacks instance. That is the one place where lifecycle callbacks get registered. An activity stack that hears about activity creation and destruction needs the same hook. If it registers itself somewhere else, it might come too late or run twice. So I keep the Application in a local variable and register ActivityStack.getInstance() next to AutoInitCallbacks. The existing duplicate-install guard then covers both registrations.

ActivityStack has to implement ActivityLifecycleCallbacks and be a singleton, because registering a new instance each time would split the state. Activities created before install won't be recorded, so I still need to check where install is called. A test should confirm that after install the stack reflects created and destroyed activities, and that a second install call adds no duplicate registration.